The course detail screen has no way to load the course's description or whether the current user has bought it. Without that, the detail tab cannot show the introduction or the right purchase state. The presenter needs to fetch this for a given course and the logged-in user.

The presenter already follows a fixed pattern for its requests, as the coupon-receiving call shows. It resets ParameterUtils, puts the request parameters, reads the sorted map to get the sign and the timestamp, subscribes to a model call through addSubscription, and logs failures under the "zqerror" tag. I add a course-detail request in the same way, keyed by courseId and by the user id that userId() returns. The id goes into the signed parameters and is also passed to the model, so the sign matches what the server checks. On success with a non-null entity I hand it to mView.showCourseDetailData. On a failed response I pass the server message to showDataError.

A network error is only logged, the same as the coupon call. I keep that to stay consistent, but it leaves the tab empty. Other files also change: the model needs getCourseDetail with this signature, and the contract view needs showCourseDetailData. A test should check that the signed map holds exactly courseId and userId, and which branch each kind of response takes.